CloudAnimal, the bobbing cloud animal in the cloud widget preview, extends an engine mesh class named `m`. It reads the screen scale from a field reached through `b.b.a_2.c_3`. Nobody can tell what these are without digging through the engine. The engine's render and config types now have descriptive names and packages. This class should use them so it compiles against them and reads clearly.

CloudAnimal subclasses the engine's flat mesh type, passing width, height and false to its constructor. It scales its resting height and its bob amplitude by a float read from the engine's screen-layout field. Both references use short, unclear names. Other code is moving to named types: CloudWidget already refers to GridMesh, Container3d and SceneObject, and new code reads ScreenLayout.scale. So the old package paths are going away, and this subclass has to follow or it stops compiling.

The fix is a pure rename. The superclass becomes GridMesh and keeps the same constructor call. Both uses of the scale factor read ScreenLayout.scale, keeping the (float) cast and the 30.0F factor. The bobbing formula, the frame step of 2 and the phase stay the same. I use the fully qualified name for the scale field rather than importing it, to keep the change small. CloudWidget, which builds these animals, changes alongside. A build check, plus confirming the cloud preview still bobs the same, is enough to test it.